NetworkConnectionService still observes connectivity through an unclear helper chain and imports ConnectionState, its mapping and the debug/test checks from old packages. Other services are moving to the shared app packages and debug-check names. This service should match them so the project builds and behaves the same way. Every network change should still be published as a state. The Crashlytics line should still be skipped in debug and test builds.

Right now the init block gets its connectivity stream from rgh.kj.a.a(rgh.a5.c.a(context)). What those calls do is unclear from their names. It maps each item with a free toConnectionState function from rgh.connectivity, logs to Crashlytics unless ErrorReporter.isDebug() or isTest() is true, and then puts the state into a MutableStateFlow. The other services are moving to the app.debug helpers and the app.* packages, so this file has to use the same names. I will subscribe to ReactiveNetwork.observeNetworkConnectivity(context) directly. That gives an Rx2 Observable, which I bridge with asFlow from kotlinx.coroutines.rx2. I will map it with the toConnectionState extension from app.network3 and import ConnectionState from app.connection. I think this is clearer than keeping a wrapper whose purpose I cannot read.

The guard becomes ErrorReporter.isDebugBuild() and isTestRun(). I still need to check that both exist with those names, and that the kotlinx-coroutines-rx2 dependency is on the classpath. Behaviour should stay the same: every state is emitted, the log is gated, and StateFlow still drops repeated equal values. A test should feed in a sequence of connectivity events, check the mapped states in the flow (repeats collapsed), and check that logging is suppressed in debug and test modes.